The hand-written serializer for GeoFeatureValiditySelection, and its siblings in the talnolor package, does not line up with the kotlinx.serialization API. Types it uses are not imported. The bare @Serializable annotation sits alongside a hand-written companion serializer(). The "should I write this default" check is asked per class rather than per element. The model classes need to build and serialize correctly through the standard plugin and runtime, so that callers can keep using GeoFeatureValiditySelection.serializer(). Null fields must still be omitted unless the format asks for defaults.

Right now the class carries a plain @Serializable and also defines its own companion serializer() that returns the nested Serializer object. With the plugin active, that clashes with the serializer() the plugin generates, and nothing tells the plugin to use the hand-written object. The encode path gates each of the three nullable fields (validInterval, validDate, validTime) on output.shouldEncodeDefaults(descriptor). CompositeEncoder's hook for this is shouldEncodeElementDefault(descriptor, index), which is per element. The file also uses KSerializer, Serializable, Decoder, nullable, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException without importing them.

My fix is to point the annotation at the nested object with @Serializable(with = GeoFeatureValiditySelection.Serializer::class) and to reduce the companion to an empty one. The plugin then generates serializer() on that companion and returns our object, so the public call site keeps its name. I prefer this to deleting the annotation and keeping the manual serializer() because the plugin-aware path is what lets serializer<T>() lookups resolve. I keep the companion itself because other code may reference it. The per-element calls use indices 0, 1 and 2, matching the encodeNullableSerializableElement index each guards. Passing the wrong index would quietly tie a field's default behaviour to another element. The missing imports go in at the top.

The same repair is needed across the package. GisRouteSegment, DataStoreLoadResult and CheckInLocationRequest show the same pattern, and other model files probably do too and still need a look. A test should encode an instance with all three fields null under a format whose encodeDefaults is false and check that the keys are absent. It should check that they appear as null when encodeDefaults is true. It should also confirm that decoding either output restores nulls and that serializer() returns the nested Serializer.